The hooks on the shared fragment base class have names that hide their purpose. "onUpdate" really handles a back press, "onStringSelected" receives the search text, and "onIndexChanged" and "onPositionChanged" report permission results by request code. Anyone who reads or overrides them in MyAudiosFragment and the other screens has to trace the callers to learn this. Give these hooks names and short docs that say what event each one stands for, and keep behaviour unchanged.

In MyAudiosFragment, onUpdate runs a prioritized back sequence. It stops a pending scroll and retries, leaves the TRUE state of accessGranted, pops navigation, and navigates back as a last resort. The home menu item calls it directly. onStringSelected stores filterText and calls applyFilter. onIndexChanged reruns deleteSelected when it gets 100, the code deleteSelected passes to requestPermission. The names come from MainBaseFragment, where onPositionChanged and onIndexChanged also look like UI-position callbacks even though they carry permission request codes. I rename them in the base class to onBack, onSearchQuery, onDenied and onGranted, with a KDoc line on each, instead of adding parallel methods. Parallel methods would leave two entry points that could drift apart.

Because these are overrides, every subclass has to be renamed at the same time. That covers RecordingsFragment, ChooseSongFragment, MyProjectsFragment, CreatingAudioFragment and RecordVoiceFragment. A missed one would silently stop overriding the hook, although a Kotlin `override` or a Java `@Override` should make the build fail. Comments that mention the old names also need updating, such as applyFilter's note and RecordVoiceFragment's request-code notes. The MainActivity call sites probably need a look as well. Tests should check that back, search and grant with code 100 still reach the same code paths.